ToolsOptModel and the other model classes use Gson annotations under unclear names (com.google.gson.u.a and u.c) that probably do not match the Gson API the app builds against. They should use Gson's standard names so the classes compile and the JSON keys keep mapping.

Today ToolsOptModel marks providerID, broadcastMsg and dateStr with @a and @c("provider_id"), @c("broadcastMsg") and @c("dateStr"). Those names are unclear and probably do not resolve against the Gson library in the build. Even if they did, a reader cannot tell which one is the exposure marker and which one sets the key. By their position and the string argument, @a is Expose and @c is SerializedName. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, because the backend's field names must not change. I am keeping @Expose instead of dropping it, since the Gson instance may be set to skip fields without it; that setup still needs a look.

The same swap has to happen in every model: GetSubscriptionStatus, CreateOrderRes, VerifyRes, WithdrawReq and the rest. In toString, the calls to f_2().r(this) become Gson().toJson(this). Field types stay as they are, including the String providerID here. A test should deserialize JSON containing provider_id, broadcastMsg and dateStr, and also BaseRes's status and msg, then check that the getters return those values.